The device wake-up view model no longer builds against the updated setting-module classes. Its base view model's loading helpers and the device, low-power and wake-up-status beans it reads have changed shape, so every place it shows or hides the loading view, reads the device and channel IDs, reads the capability's wake-up time or reads the wake-up status is now broken. The wake-up flow (check status, wait for a sleeping device to wake, report the result, time out) must compile again and behave exactly as before, because the low-power device settings screens depend on it.

Today the view model shows loading through updateLoadingStatus("") and hides it with updateLoadingStatus(isHideLoading = true), both guarded by isShowLoadingView. It then calls deviceSettingService.getLowPowerWakeUp with deviceForSetting.devID and deviceForSetting.channelID, branches on lowPower.wakeupStatus.statusInt, and either starts the timer for WAKE_UP_STATUS_SLEEP or reports ERR_CODE_SUCCESS for WAKE_UP_STATUS_WAKEUP. The timer computes mDelayTime as (lowPowerCapability.wakeUpTime + 5) * 1000L, asks once for storage status to trigger the wake-up, and polls getLowPowerWakeUp until the status reads as awake.

None of that logic is wrong. What has changed is the surface it calls. The base view model now offers updateBaseUIState, with dismissLoading replacing isHideLoading. DeviceForSetting and the status bean now expose explicit getters (getDevID(), getChannelID(), getStatusInt()) instead of Kotlin-style properties. The same move to getters appears elsewhere in the module, for example isEnabled() and getExtraLongStorageType() on the extra-long-storage bean. lowPowerCapability now has a nullable type.

So I only need to swap names and keep behaviour fixed: the same arguments, in the same order, to the same service calls, and the same guards. For the nullable capability I could fall back to a default wake-up time, but that would invent a number the device never reported and quietly change the timeout. The timer only starts after the device has said it is asleep, which probably means it is a low-power device with this capability filled in, so I assert non-null with !!. The cost is that a device without the capability now fails hard when the timer is built. That deserves a look where the timer is created, but I am not changing the semantics here.

Other callers of updateLoadingStatus and of the old bean properties probably need the same rename. The wider module is also renaming sendDevRequest to sendDeviceRequest, so I expect those edits to land together rather than piecemeal.

A test should pin down four things. Loading is shown and then dismissed only when isShowLoadingView is true. A sleeping status starts the timer and an awake status calls back with ERR_CODE_SUCCESS straight away. Both service calls get the device's ID, channel and wakeUpIndex unchanged. mDelayTime equals (wakeUpTime + 5) * 1000, so 15000 ms for a wakeUpTime of 10.